Across the activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, LinearLayout, Toolbar, RecyclerView and TextView. The platform's generic findViewById already returns the type expected at the assignment, so these casts are redundant noise and lint flags them. Clean them up in FilterResultsActivity, including its TagAdapter's view holder, and across the other screens, so the setup code reads plainly. Runtime behaviour must not change.

Right now FilterResultsActivity's setup looks up refreshLayout, loadMoreLayout, the Toolbar and gridView through findViewById, each with an explicit cast. The TagViewHolder inside TagAdapter does the same for tagText, removeButton, addMoreButton and container on itemView. Because findViewById infers its return type from the target, each cast repeats what the declared type of the field or local already says. That adds nothing and produces redundant-cast warnings. The same pattern appears across RecommendationsActivity, LeaderboardActivity, WatchListActivity, WebActivity, CinebuddyChatActivity and other screens, so I am doing the cleanup as one sweep rather than screen by screen.

The approach is to delete the cast and let the assignment target drive inference. This only works where the call is assigned straight to a typed field or local. If a lookup were chained, such as calling a method on the result in the same expression, the cast would still be needed, and every case I'm touching here is a plain assignment. The generic signature depends on the compile SDK, so I'll confirm the build targets a level that has it. Otherwise none of this compiles. The VerticallyScrollRecyclerView cast on the recyclerView local in FilterResultsActivity is a separate, odd case: it casts to a specific subclass while assigning to a RecyclerView variable. I'm leaving it as is for now, and it still needs a look later.

Nothing about behaviour should move. The same ids resolve to the same views, and a wrong type would still fail at runtime at the assignment, just as the cast did. The check is a clean compile plus the lint redundant-cast warnings disappearing. It's also worth a quick pass through the filter screen's tag grid and the refresh and load-more layouts to confirm they still bind.